The generated binding class for the post-order tag layout depends on the `bindingsupport` package: its constructors take `BindingComponent`, and it sets the tag text through `TextBindingAdapter`. Sibling binding classes are being moved onto the standard AndroidX data binding types, and this one should match them. It should build against the stock `androidx.databinding` library, keep the same behaviour (one mapped root text view with a click callback), and not rely on that separate support package.

Right now `LayoutPostOrderTagsBindingImpl` imports `bindingsupport.BindingComponent` and `bindingsupport.adapters.TextBindingAdapter`. Both constructors take a `BindingComponent`: the public one, which maps a single view where bindings[0] is the root `ZTextView`, and the private one. In `executeBindings`, when the 0x3 dirty bits are set, it calls `TextBindingAdapter.setText` on `tagItem`. The sibling binding classes, such as the post-order image/text, opening hours and location tag bindings, are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class is left alone, its constructor types no longer line up with the rest of the bindings and with whatever base or mapper passes the component in.

The fix is a plain type and import swap. I change both constructor signatures to `DataBindingComponent` and route the text through `TextViewBindingAdapter.setText`, which should do the same thing as the old adapter and probably also skips re-setting text that hasn't changed. I won't write a local shim to keep the old names alive, because that just keeps the dependency we are trying to drop. The mapping count, the dirty-flag checks, the `mCallback24` click wiring and the `ZTextView` cast all stay as they are. I still need to check that `LayoutPostOrderTagsBinding` and its callers accept `DataBindingComponent`. A test should inflate the layout, set tag data, check that the text shows up on `tagItem`, and check that a click still reports that text to the action handler.